Screens that fetch data with Volley build a fresh request queue for every fetch and never stop it, so each visit leaves network threads running after the screen is closed. Threads pile up as users move around the app. Each screen's network work should end when that screen is destroyed.

Today activities such as MainActivity, DivisionList, Routine_filter, ExamAttendanceActivity and TabulationSheetActivity create a local queue with Volley.newRequestQueue inside their fetch code. Each queue starts its own NetworkDispatcher threads, and nothing stops them. Routine_filter makes a new queue in each of its three fetch methods. The fix is to keep one queue per screen in a field and stop it in onDestroy. I could instead share one application-wide queue, but a per-screen queue ties the threads to the screen's lifetime, and that is easy to reason about.

In ExamAttendanceActivity the queue is only created on one path, so onDestroy needs a null check there. To test this, the Robolectric helpers in Screens need a way to count live NetworkDispatcher threads. Scanning Thread.getAllStackTraces for that type will do. A test should check that the count does not grow after a screen has been opened and destroyed.